There is no way today to be told when a sync run finishes. Code that needs to react to the end of a sync has no hook to plug into. The wanted outcome is that the existing multi-purpose listener class, ChartSelectListener, can be handed to the sync code and get notified when a sync completes.

ChartSelectListener is a single final class that implements a long list of callback interfaces, from ValueSetter and ErrorHandler through SyncRangeListener and DurationPickedListener. A public int field, kind, selects which behaviour an instance provides, and a target object is kept alongside it. Because of this design, the obvious way to give the sync code a completion callback is to have this class also implement SyncCompletionListener and route it through the same dispatch on kind. I prefer that to writing a separate small listener class, which would break the pattern the class already follows.

Other work is needed too. The interface's method has to be implemented here, probably as a new branch keyed on kind. The call sites that register sync listeners have to construct an instance with the matching kind. The interface itself probably lives elsewhere and needs checking. A test should show that an instance with the new kind receives the completion call, and that instances with other kinds ignore it instead of misbehaving.